The analytics helper no longer matches how the rest of the app calls it, so the project does not compile. Callers building user-interaction events pass arguments under names the helper does not accept. Callers building product and order events pass text-property maps whose values can be null, which the helper refuses. Tracking calls across the player, plan picker and other screens need to build again without changing them. The helper's signatures should accept what those callers already send. The emitted event payloads, meaning JSON keys and structure, must stay exactly as they are.

Today `userInteracted` takes `eventName`, `eventCategory`, `eventLabel`, `destinationUrl` and `uiEventVersion`. It writes them into `ui_event_name`, `event_category`, `event_label`, `ui_content_destination_url` and `ui_event_version`, with `uiEventVersion` defaulting to "2.0". The product and order helpers (`buildProductItemsJsonArray`, `productClicked`, `orderCompleted`, `productViewed`) all type their text properties as maps of non-null strings. The surrounding code already speaks a different vocabulary. The plan picker calls `productClicked(numberProperties = …)`, and fragments pass `trackingSectionInput` instead of `trackingModel`. So the callers of `userInteracted` probably use `userInteraction`, `interactionCategory`, `label`, `url` and `version`, and probably hand over maps with nullable values.

The cheapest fix that keeps every caller intact is to rename the parameters to what callers use and widen the text-property value type to `String?`. I could instead add `!!` or `filterValues` at each call site. That spreads the fix over many screens and risks dropping or crashing on values that are legitimately absent. Only parameter names and types change. The JSON keys written inside `buildJsonObject` stay the same, so downstream analytics sees identical payloads.

There are some variance subtleties. `Map<String, String>` is assignable to `Map<String, String?>` because map values are covariant, so existing callers of `productViewed`, `buildProductItemsJsonArray` and `userInteracted` keep compiling. `HashMap` is invariant, though. Any caller still passing a `HashMap<String, String>` to `productClicked` or `orderCompleted` would now fail, so I still need to check those sites. The plan picker also mixes a named `numberProperties` with a positional second argument. That is fine only because the named argument sits in its own position. I also need to look at what the text-property loops do with a null value. With the kotlinx builder, `put` of a null `String?` probably writes a JSON null rather than skipping the key. That would override a fixed field with null on a shared key, since text properties are written last.

A test should build each event with known inputs. It should assert the exact keys, including the "2.0" default for `ui_event_version` and that text wins over number on a shared key. It should also cover how a null text value appears in both the event object and the `items` array.